The two location-check callbacks in EmergencyContactsCallback are named retryWithResult and retry, but all they do is open the SOS dialog with 10. The names suggest a retry that never happens. Rename them so readers understand what happens after the location check.

When contacts are fetched successfully, the callback calls locationHelper.checkLocationSetting with request code 38 and two method references. One takes a LocationSettingsResponse, the other takes no arguments. Both call tripFragment.showSosDialog(10), as the comment above the call says. Their names, retryWithResult and retry, imply that something is tried again, which they don't do. That misleads anyone reading the success path. The behaviour is correct; only the naming is wrong.

I'll give both methods the same name, openSosDialog, and tell them apart by parameter list. I'll also rename the unused parameter from options to settings. The overloads still resolve, because checkLocationSetting's two callback parameters probably have different functional shapes. If both were ambiguous with one name, the call wouldn't compile, so I need to check that it does. The methods are private, so nothing else changes. A test should check that the SOS dialog opens with 10 whichever callback fires.